Sign-up crashes in three failure paths. It crashes when the email-availability lookup fails, for example with no network. It crashes when a failed request returns an error body that cannot be parsed into an error message. The Firebase token error log also drops the exception message. Sign-up should survive these failures, show its normal error handling, and log the real message.

In the email check, the completion listener for fetchSignInMethodsForEmail reads task.result without first checking whether the task succeeded. On Firebase, reading the result of a failed task throws, so a network or backend failure crashes the app instead of taking the existing fallback. The comment already says that a null list shows the already-registered error. I only read the result when task.isSuccessful, so a failed task gives null and follows that branch. Failure then maps to the same error message as a taken email. That is debatable, but it is the documented behaviour, and I leave it as is rather than changing the UX here.

In the error-dialog path, Gson().fromJson on response.errorBody()?.string() can throw on malformed JSON. It can also return null for an empty or null body, and then calling .message would fail. I wrap the parse in runCatching, take the message with safe calls, and fall back to emptyString(). The Timber call passes the message as a format argument but has no %s placeholder, so I add one. Tests should cover a failed fetch task, a null or garbage error body, and a valid ResponseError.